The action dispatcher no longer agrees with the types it works with. Several of those types were renamed or reshaped, and the dispatcher still refers to the old names, fields and methods, so it no longer builds. This affects the biller picker on the payment form, the async font-loading path, the grid line-span callbacks, the selection-change listener, the text measuring step and the cleanup when a focus-rect node detaches. Each of these should behave as it does today, but against the current types. Until then none of these screens can be built or tested.

ActionDispatcher2 is one ActionCallback that switches on a case number and casts its captured first and second values and the incoming arg. Many of those casts and member accesses now point at types that have moved. ScopedStore's source is now an AsyncTypefaceCache rather than a CacheEntry. StateCollector now takes an AsyncTypefaceCache for its cache. The owner a FocusRectNode reports to is an AnimationOwner, which holds both a focusRequest and a channel. The fix is to bring each affected case in line with the current types while leaving its behaviour alone.

The biller picker, case 7, needs the most thought. It casts first to SelectionHandler and calls select with the chosen biller's code. SelectionHandler is now the option-row contract that VoteViewModel implements, with reset and confirm, so it is no longer a way to pass a code to anyone. I could add a code-taking method back onto that interface. That would force the vote model and any other implementer to carry a method they have no use for. Instead I'll cast first to PaymentFormViewModel and call setBillerCode directly. Whatever builds this callback for the payment form probably already passes that view model, but I still need to check. The edge cases stay the same: a null index throws on unboxing, and an out-of-range index throws from ArrayList.get.

The focus-rect detach case unlinks the node's rectRegistration, nulls it, and then closes and clears owner.channel. On AnimationOwner, the thing that has to be released when the node goes away is the pending request held in focusRequest. That field is typed Object, so I'll cast it to Channel, close it with unit if it is present, and null it. Leaving it in place would keep a waiter pointing at a node that no longer exists. The channel field is probably resumed and dropped on the path where the rect arrives, and that path needs a look to make sure the two fields are not mixed up there.

The rest are mechanical retypings. The back-press case casts params.scope to ClosableScope, because that field is probably typed more loosely now. The text measure case passes opts.block where it used to pass maxWidth, so the fourth argument of LayoutScope2.measure should be checked to confirm block means the same constraint. The selection listener casts arg to SelectionChange and still stores value before the listener runs. Both font-loading branches take store.source as an AsyncTypefaceCache. The grid cases use GridSpanProvider with getLine returning a LineConfiguration in place of PaintHolder and getRunMetrics, and GridItemProvider in place of LayoutResult. builder.lineProvider should already be a GridSpanProvider. In the placement loop, the offset now comes from action.invoke() instead of getValue, and a missing action still places at packed offset 0.

Beyond this file, any place that constructs these callbacks with old first or second values has to hand over the new types. A mismatch there would only show up as a ClassCastException at run time. Case numbers must not shift, because callers refer to them by number.

A test should pin down three things. Choosing index i in the biller picker sets the payment form's biller code to the code of items[i]. Detaching a focus-rect node with a pending request closes it and leaves focusRequest null, and does nothing when there is none. A grid line callback gives each span its measured width, starting at the line's index. Alongside these, the existing screen tests should run to confirm the font and selection paths still deliver their values.